The persisted state flags in the earphone assistant helpers have names like AutoPlayFlag, VibrateFlag, DisplayFlag, WiredFlag, BluetoothFlag and RingerState. These say nothing about what the flags actually track, so the service and settings code are hard to follow and easy to misuse. The accessors should be renamed after what each value really means.

In the settings fragment, resetting the flags calls saveAutoPlayFlag, saveVibrateFlag and saveDisplayFlag with false, then saveRingerState with -1. Reading how the service uses these values, the names are misleading. The "ringer state" is the index of the app being switched to, and the retry runnable compares it against currentIndex. The "display flag" gates the volume timer and so means a headset is connected. The "auto play" and "vibrate" flags record whether the volume and plug receivers are registered. Other flags in the helpers mean whether headset volumes have been applied, whether the quit or exec dialogs are hidden, and whether a restart is pending.

I am renaming the accessors and leaving the underlying flag files and behaviour alone. The file names come from resources such as bluetoothFlagFile, so state stored before the rename still reads back. Every caller has to move together: this reset block, the service, the boot receiver and the tests. The existing boot tests should keep passing under the new names, which confirms the values themselves did not change.